The login screens hold the typed username in a variable called `semail`, as if it were an email address. The Hindi login activity also has two date-format fields whose names (`dateFormat_dtp`, `dateFormat_tmep`) read like typos rather than "date" and "time". Small leftovers add to the noise: a `toString()` on something that is already a String, and a builder declared on one line and assigned on another. I'd like these named for what they hold and tidied, in both login activities, with no change to how login behaves.

In LoginActivity_hindi the login step reads et1, trims it, and stores it in `semail`. That value goes into `ConstantValues.usern`, is matched against `partial_user` in username.xml to fill `username_full` and `statecode`, and is posted as the "username" parameter to the validation endpoint. On success it is written back to `ConstantValues.usern`. Nothing treats it as an email. The name probably survives from an earlier login form and now misleads anyone reading the code. LoginActivity's BackgroundTask has a `semail` field with the same uses apart from the write-back to `ConstantValues.usern` on success, plus the shared-preferences writes.

I will rename it to `uname` in both activities, so each screen reads the same way. The other option, reusing the existing `userName` field in the Hindi activity, would tie the request to a field set in a different method from an untrimmed read of et1. A local variable scoped to the login work is clearer and keeps the trim exactly where it is. The request parameter keys ("username", "password", "deviceid"), the XML tag names and the preference keys stay as they are. The server and stored data see no difference.

The two SimpleDateFormat fields become `dateFormat_date` and `dateFormat_time`, matching their patterns "yyyy/MM/dd" and "HH:mm:ss". The patterns, and the values copied into `ConstantValues.date_f` and `time_f`, stay the same. Both fields are public, so any other class that reads them by the old names would break. I still need to search the project for references before renaming. If I find any, I update them in the same change.

I will also make two small tidy-ups that do not change behavior. First, I drop the `.toString()` on `userName` when it is put into preferences. It is already a String assigned from `getText().toString()`, so it is never null at that point. Second, I merge the declaration and assignment of `DocumentBuilder dBuilder` into one line. One visible side effect is that the Log.d tag "semail" becomes "uname". Anyone filtering logcat by the old tag would need to know. That is debug output only, so I accept it.

Since this is meant to be behavior-neutral, a test should pin exactly that. For a given input with surrounding spaces, the trimmed value should still end up in `ConstantValues.usern`. It should still be posted under "username" and saved under the same preference keys. The XML lookup should still fill `username_full` and `statecode` for a matching `partial_user`. The date and time strings should keep their formats. Compiling the whole project also confirms that nothing outside these two activities still uses the old field names.